Several screens open the shared settings store by repeating the literal file name "FootprintsSetting". They also pass a bare 0 as the access mode, and a comment has to explain that 0 means private. If one copy of the name drifts, that screen quietly reads and writes a separate preferences file, and settings such as the sort order stop carrying over. The name and mode should be stated once and read clearly, without any change in behaviour.

SettingActivity currently calls getSharedPreferences("FootprintsSetting", 0), and a comment says that 0 is MODE_PRIVATE. The same literal appears in ListModeActivity, SortModeDialogListener, FootprintRouteActivity and FootprintRouteGalleryActivity. Some of those pass 0 and others pass MODE_PRIVATE. They all have to point at the same file, because "pref_sort" is written in one place and read in others.

I'll put the name in one constant, FootprintConstant.PREF_NAME, and use the named MODE_PRIVATE everywhere. SettingActivity extends an activity class, so it can use MODE_PRIVATE unqualified. The dialog listener is not a Context and needs Context.MODE_PRIVATE. The comment that only explained the 0 goes away, and the note that the written keys match the preference keys stays.

The constant's value must be exactly "FootprintsSetting". Otherwise existing users would lose their saved settings, and that is the main thing to pin down. A test should check that value and that a sort choice saved from the dialog is read back on the list screens. I also need to grep for any remaining raw "FootprintsSetting" strings.